In the main fragment's top bar, the right-hand button that opens the map is held in a field whose name refers to messages. The name no longer matches the view it holds (the map button) or what it does (it opens the map). Readers are misled about its purpose. The field should be named after what it actually does.

Right now, in MainFragment, the field `messageButton` is bound to `R.id.home_top_btn_right_map`. In `setListeners` it gets a `MainMapClickListener`. Everything about it is the map: the view id, the listener, and the behavior. Only the field name says "message", probably left over from when that slot held a messaging entry. The mismatch makes it easy to think there is a message feature wired here, and it sits beside `searchButton`, which is named after its role.

I'll rename the field to `mapButton` and update its two uses: the `findViewById` assignment and the `setOnClickListener` call. It is private, so nothing outside the class can refer to it, and no other file needs to change. The alternative would be changing the view id or the listener to fit "message", but those are the parts that are correct. Behavior stays exactly the same, so a test only needs to confirm that tapping the right map button still triggers `MainMapClickListener`.